The view binding classes look up child view IDs through `R.ViewIds` and `sollelin.release.R.ViewIds`. The rest of the Android resource tooling exposes view IDs under `R.id`, so these bindings do not line up with it and probably fail to build against the generated resources. Every binding, including ItemCustomerRequestBinding, needs to resolve its IDs through the standard `R.id` class so the project compiles and the lookups find the right views.

Right now each bind method assigns `id` from `R.ViewIds.*` or `sollelin.release.R.ViewIds.*`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null. In ItemCustomerRequestBinding that covers tvAssetInfoTitle, tvDateRequested, tvRequestName, tvRequestStatus and txtLabelDateRequested. The likely cause is that Android generates view IDs under the nested class `id`, not `ViewIds`. So references to `ViewIds` probably do not resolve, or resolve to something else. Why that name was used is unclear. I keep the qualifier each line already has, either the bare `R` or the fully qualified `sollelin.release.R`, and change only the nested class name. Unifying the qualifiers would be a separate decision about which R each ID belongs to.

The lookup order and the break-on-first-null logic stay the same. That ordering determines which ID gets reported, for example tvDateRequested over tvRequestStatus when both are missing. The same rename has to be applied to every binding class that uses `ViewIds`, such as ItemCustomerAssetBinding, FragmentMapBinding and PopupPndDetailBinding. After that I need to check that nothing else in the project still refers to `ViewIds`. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view produces the exception naming the first missing ID.